The tool conversions (pdf2doc, img2word_wps, yd_ocr, doc2pic, oo_doc2pdf) hand their own parameter maps straight to the task manager, sometimes as read-only maps forced through an unchecked cast. If the task manager adds fields to the map or keeps it while the request runs, the call can fail or pick up unexpected changes. Each task should receive its own independent, modifiable set of parameters.

Today each conversion builds a parameter map and passes it to taskMgr.execTask. Four of them pass `param as Map<String, Any>`, an unchecked cast that only changes the static type. The object underneath stays whatever the caller built, probably a read-only map from a builder like mapOf. doc2pic passes its local `map` directly, right after the optional "password" entry goes in. execTask still needs a look, but it probably adds common fields to the parameters or holds on to them while the request is in flight. With a read-only map, adding fields would throw. With a shared one, execTask and the caller would be touching the same object. Either way the cast hides the real problem instead of fixing it.

The smallest fix is to give execTask a fresh HashMap copy at each call site. That replaces the cast with a real conversion and leaves execTask's signature and callers elsewhere alone. Changing how each map is built would also work, but that spreads the fix across several builders and is easy to miss in the next one someone adds. The copy is shallow, so values are still shared. That is fine for the strings and numbers used here. The optional password must still reach doc2pic, because it is in `map` before the copy is made. A test should use a task manager double that writes into the map it receives. That must not throw, must leave the caller's map unchanged, and must still show every original key, including password.